The item list button still depends on the old item-slot type and the old icon drawer. The rest of the inventory code is moving to the shared item model and the shared image drawer. The button should follow the same model so that inventory buttons keep showing the right icon.

Right now ItemListButton keeps a reference of type ItemSlot2. Its paint method draws that slot's iconId through Draw.iconDrawer at the given x and y, with the arguments 0 and 3. The neighbouring code now works with Item. For example, the quantity action casts inventory elements to Item, and Draw.getItemSlot returns Item. So a button built from those values no longer matches the old constructor, and the button should take an Item as well. Item has an iconId field, so paint can keep reading the same field.

For drawing, I'm switching to ImageDrawer.instance and keeping the arguments exactly as they are, so placement and anchoring stay unchanged. The other render path calls a static ImageDrawer.draw with different arguments, so I'm not copying that form. Every place that constructs ItemListButton probably needs to pass an Item now, and that needs a look. A test should check that paint draws the icon named by the item's iconId at the given position.